The image-slot binding helper in CartItemImageView has parameters named `i`, `str` and `str2`, so a reader cannot tell which argument is the slot, which is the image URL, and what the third one means. Give them meaningful names, and update the doc comment to match, so the helper reads clearly without tracing its callers. Behaviour must not change.

`bindImageSlot` switches on its first argument. Slots 0, 1 and 2 each set visibility on `firstImage`, `secondImage` and `thirdImageContainer`, then pass the second argument to `setImageData` on the matching image view, with null and `showDetails`. Any other value falls through to `default` and does nothing. The third argument is never read in the lines I can see. Its meaning is unclear, so I'm calling it `status`, which is probably what callers pass, though I should check the call sites before settling on that name. The first two become `slot` and `imageUrl`, and the doc comment should say `slot` instead of `i`.

This is a pure rename. I'm deliberately not touching the unused parameter: removing it would change the signature and every caller, and that is a separate decision. The parameter names are local to the method, so no other code needs to change. A test only needs to confirm that each slot still yields the same visibility states and image binding, and that an out-of-range slot leaves the views alone.